Widget parameter classes disagree on how they expose their generated serializer. Some implement SerializableParameters, others SerializableFormat, and the method is sometimes serializer() and sometimes getSerializer(). Generic encoding code cannot treat them uniformly. All of them should share one interface and one method name.

Right now ImageWidgetParameters implements serialization.SerializableParameters and overrides serializer(), returning Companion.serializer(). Its sibling classes are split several ways. One imports SerializableParameters from another package, most already implement SerializableFormat, and some override getSerializer() instead of serializer(). Code that wants to encode any parameter object through one interface has to deal with all of these shapes. I'm moving this class to serialization.SerializableFormat and naming the override serializer2().

I'm not keeping serializer() as the member name. An instance method called serializer() collides with the plugin-generated Companion.serializer(). Inside the class, a bare serializer() call probably resolves to the member, which is an easy way to recurse by accident. A distinct name lets an implementation call serializer() unqualified, as the new Count class in the counter test does. Every implementer, including the SerializerProvider-based AccountSummaryWidgetParameters, needs the same rename. Callers of the old method names need a look too. A test should check that serializer2() returns a working serializer by round-tripping a value through it.